The module-config message classes (TrafficManagementConfig, DetectionSensorConfig, AmbientLightingConfig, AudioConfig, TelemetryConfig, ExternalNotificationConfig, MQTTConfig) can only be created from a Builder plus unknown fields. To change a single setting you have to go through newBuilder(), set the field and build again. StoreForwardConfig has the same gap for copying. We want these messages to work like ordinary Kotlin values: build one with named arguments and sensible proto defaults, and get a modified copy with `copy(field = …)`. Unknown fields must carry through unchanged, so callers and other messages that compose them can use one consistent style.

Right now each of these classes has one constructor, taking a Builder and a ByteString of unknown fields. Every public val reads its value from the builder, for example `val use_pullup: Boolean = builder.use_pullup`. Callers can get a fresh instance or a tweaked one only by creating a Builder or calling newBuilder(), then setting fields and building. That works, but it reads badly in Kotlin. It also blocks code that wants to hand a message to a named-argument call or tweak one field inline. Other messages are getting the same kind of API in the same effort. LocalModuleConfig gains a copy() that holds fields of these config types, and AdminMessage gains a field constructor. So these module configs should offer it too.

I plan to add a secondary constructor with one named parameter per field plus `unknownFields: ByteString = ByteString.EMPTY`. It will delegate to the existing primary through `Builder().also { … }`. That keeps the builder as the only path by which values reach the vals, so newBuilder(), equals, hashCode and the adapters keep working as before. Next to it goes a copy() whose defaults are `this.<field>`, which just calls the new constructor. I considered making copy() go through newBuilder() and apply the overrides there. But a single constructor-based path is simpler, and it matches what the other messages are getting. A data class is not an option, because these classes already manage their own equality, unknown fields and builder.

For the defaults I use proto3 zero values: 0 for ints, false for booleans, "" for strings, and null for the message-typed `map_report_settings` on MQTTConfig. DetectionSensorConfig's trigger type defaults to `TriggerType.LOGIC_LOW`. I need to check that this is the enum's zero value, so that a no-arg instance matches what decoding empty bytes gives. Overload resolution should be fine: the primary takes a Builder as its first argument and no field parameter is a Builder, so the two constructors can't be confused, and a call with no arguments picks the new one.

The riskiest part is argument order. copy() passes its values positionally to the constructor. The constructor order does not always match newBuilder(): DetectionSensorConfig puts `detection_trigger_type` first, while newBuilder starts with `enabled`. Many parameters share a type, such as the five Ints on TrafficManagementConfig or the long run of Booleans on ExternalNotificationConfig and TelemetryConfig. If two of them were swapped, the code would still compile and would quietly swap the values. So I will keep each copy() parameter list in exactly the constructor's order and check it field by field.

StoreForwardConfig only needs copy(). It already builds itself elsewhere with named arguments ending in `unknownFields = buildUnknownFields()`, so it probably already has a field constructor. I should confirm that its positional order is enabled, heartbeat, records, history_return_max, history_return_window, is_server before I rely on it. I also need to check that nothing calling these classes from Java is affected by the extra overloads. And any field added to these messages later must be added to both new members as well as to equals, hashCode, toString and the adapter.

Tests should cover three things for each class. First, a no-arg instance equals the decode of empty bytes. Second, copy() with a single changed field changes only that field, leaves the others and the unknownFields bytes untouched, and re-encodes identically apart from that field. Third, an instance built with every field set to a distinct non-default value round-trips through encode and decode. For the Boolean-heavy classes, the values should be chosen so that a swap between any two parameters shows up.